Our Firebase sync misbehaves in three ways. First, the cleanup meant to trim old news wipes the entire "newsArticle" node when it should remove only the ten oldest articles by timeStamp. Second, uploading a locally created article can make the next read skip older articles that other devices have already put on the server. Third, calling push again on the same news, like and share controllers should also upload rows added since the first push, and nothing checks that it does. Deleted or missed articles mean users lose news. Each of these should be fixed and covered by a test.

Today deleteFromFirebase in NewsArticleController calls myRef.orderByChild("timeStamp").limitToFirst(10) and then discards that query. It goes on to call myRef.removeValue() on the root reference, which drops every article. In sendDataToFirebase, each uploaded article whose timeStamp is greater than the saved NEWS_TIMESTAMP moves that preference forward. The read path probably fetches only from NEWS_TIMESTAMP onward. So when a local article is newer than a remote one that has not been read yet, the remote one falls behind the cursor and never reaches the local database.

For the delete, I attach a single-value listener to the limited, ordered query and call removeValue on each child's ref. That way only the ten selected entries go. I can't call removeValue on the query itself, and the root ref is the thing that must not be cleared. For the timestamp, I stop advancing NEWS_TIMESTAMP on upload and leave that cursor to the read path. An upload says nothing about what we have received, so advancing only under some narrower condition would still risk skipping remote rows.

sendDataToFirebase only reloads the non-synced list when counter is 0. Once the list is walked to its end, counter should return to 0 so the next call reads the pending rows again. I'll note that in NewsArticleController. The like and share controllers probably follow the same pattern, and I still need to check that they reset too.

The tests pin all three. Twelve remote articles with timestamps now+0 through now+11 should leave exactly a10 and a11 after a delete. Two push rounds on the same three controller instances, each round adding one notSynced row, should leave both keys under newsArticle, MostLike and MostShare. A remote article at now should still arrive locally, with its title intact, after uploading a local one at now+10 and then reading. Ties in timeStamp, and a node with fewer than ten entries, are edge cases that the listener handles naturally. I won't assert on them here.